The helper that reads a QR code from an image file talks to the barcode library through names that are hard to follow. Its callback type, the decode call, the format sets and the luminance source all have unclear one- or two-letter names. The new device-scan screen already implements `CodeUtils.AnalyzeCallback` for live camera scanning. It should be able to hand that same callback to the file-scanning helper, so that picking an image from the gallery reports success or failure the same way. Decoding behaviour should stay exactly as it is today.

Today `scanQrFromFile` takes a callback of type `a.a_2` and reports through `callback.a()` on failure and `callback.a(bitmap, r.e())` on success. If the vector of decode formats is empty, it adds three sets: `b.c`, `b.d` and `b.e`. It wraps the bitmap in `n.e0.a.d.b` and decodes with `multiFormatReader.b(...)`. What each of these means is unclear from the names. The outcome is that a caller holding a `CodeUtils.AnalyzeCallback`, like the new scan activity, cannot pass it in without an adapter.

I'll point every one of these at the readable library names:
- the callback becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeFailed` and `onAnalyzeSuccess`;
- the three format sets become `DecodeFormatManager.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`, kept in the same order;
- the source becomes `BitmapLuminanceSource`;
- the decode becomes `decodeWithState`, which uses the hints already passed to `setHints`;
- the text comes from `getText`.

I could wrap the old callback type in an adapter inside the activity instead. That would leave the unclear names in place, and every future caller would need the same glue. Renaming at the source is simpler, because the activity and this helper then share one callback interface.

The control flow stays as it is. The early failures, when the file can't be decoded or the white overlay returns null, still call `onAnalyzeFailed` before any null check on the callback, as the existing comment notes. The final branch still checks for null. I'm not changing that here, but that early dereference deserves its own look. A decode exception is still only printed, so `r` stays null and the caller gets the failure call. The image-size pass, `shrinkBitmap` and the white-background overlay are untouched.

Any other callers of `scanQrFromFile` probably pass the old callback type. I need to find them and switch them to `CodeUtils.AnalyzeCallback`, or the build breaks.

A test should pin down three cases:
- an image that holds a QR code produces `onAnalyzeSuccess` with the decoded text;
- a path that can't be decoded produces `onAnalyzeFailed`;
- a readable image with no code also produces `onAnalyzeFailed` and never throws.

A one-dimensional barcode image would confirm that the 1D formats are still among the hints.